The shared document view model calls its list "documents", but the list really holds the available document types used to fill the type picker. Readers mistake it for the resident's uploaded documents. The field, its getter and the class comment should say it holds document types, and every use should follow.

DocumentViewModel holds a public `documents` list of DocumentModel, starts it as an empty ArrayList, and exposes it through `getDocuments()`. The Kotlin side uses it as the catalogue of document types. JenisDokumenLoader appends the fetched types to it and builds the DokumenAdapter for the jenis dokumen field. MasterDokumenFragment reuses it when it is non-empty, and looks up `listDokumenId` by matching `subject` against the typed text. The same class also has `selectedDocument`, a ResidentDocumentModel, so the name `documents` reads like the resident's own files. That is the confusion to fix.

I'll rename the field to `documentTypes` and the getter to `getDocumentTypes()`, and update the class comment and the constructor comment. I'm renaming rather than only adding a comment, because the field is public and is read straight from Kotlin, where the name is what people see at each use. Behaviour stays the same: the constructor still starts with an empty list, so the fragment's size check keeps working. Every caller has to move to the new name, in the loader and in three places in the fragment, and I still need to search the project for other uses of `documents` or `getDocuments`. While I'm editing the fragment, I'll also tidy the click-listener parameter names. A compile plus a quick check that the type picker still fills its list and resolves the code is enough to cover this.